The ConfirmDialog2 confirmation dialog is supposed to hide the status bar and show full screen, but it opens with the status bar still visible. It should match the rest of the app's full-screen presentation, so the system bar doesn't intrude while the user confirms.

In setupWindow the dialog window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are set in the mask. So the FLAG_FULLSCREEN bit is never applied, and the only effect is that FLAG_LAYOUT_IN_SCREEN is forced off, because the value does not contain it. That explains why the status bar stays on screen. The mixed-up mask looks like a simple slip, not something intended.

The smallest fix is to pass FLAG_FULLSCREEN as both the value and the mask. That keeps the existing setFlags idiom, and calling addFlags(FLAG_FULLSCREEN) would do the same thing. This call probably no longer clears FLAG_LAYOUT_IN_SCREEN. That is unlikely to matter, since nothing here sets it. The rest of the window setup stays as it is: the no-title feature, the transparent ColorDrawable background and setContentView. A test should check that the shown dialog's window attributes include FLAG_FULLSCREEN.